When the cloud archive upload request fails (network error, an empty or missing response, or a reply that can't be parsed), the caller's NetCallback is never told, so the app waits indefinitely. Every failure path should report failure through the callback.

The request in HttpClient has a success listener that parses the response with Gson into a BaseResponse. It already calls callback.onFailed("-100", "request net fail!") for some bad results inside that branch. But any parse exception is caught by a generic Exception handler that only prints the stack trace. The else case of the outer check on the response does nothing. The Volley ErrorListener only logs "upload cloud archive fail...>" with the message. In those cases the callback is silently dropped and the UI never leaves its pending state.

I'll add a JsonParseException catch ahead of the generic one that reports the same "-100" failure. I'll also add an else branch and an onFailed call in onErrorResponse. I'm keeping the generic Exception catch as it is, because it probably also covers exceptions thrown by the caller's own onSuccess, and calling onFailed after a success has been delivered could notify the caller twice. Tests should check that an error response, a missing response, and malformed JSON each produce exactly one onFailed with "-100".